When loading a group's courses fails, GroupCoursesFragment does its own cleanup: it hides the progress bar, cancels the loading indicators and shows the connection-problem toast. That copies the failure handling of its parent CourseFragment. Failure handling should live in one place, so that a later change to the course-loading error path also covers group courses.

Right now onGetGroupCoursesFailed in GroupCoursesFragment sets progressBar to GONE, calls cancelLoadingIndicators, and shows R.string.connection_problem_message through DialogHelper.showToast. CourseFragment already has an onLoadFailed that does exactly those three things in that order, but it is private, so the subclass cannot reach it and copied the body. The fix is to widen onLoadFailed to protected in CourseFragment and have the override just call it. I prefer that to keeping a shared static helper or leaving the copy, because a subclass reusing the parent's hook is the plain design. Once the call goes through the parent, the DialogHelper import in this file is no longer used and can go.

Behaviour should not change. A test should check that a group-course failure still hides the progress bar, stops the refresh indicators, and shows the same connection-problem toast. It is also worth checking whether any other CourseFragment subclass already declares a method named onLoadFailed, since making it protected would turn that into an override.